Form labels added through the grid layout helper come out wrong. Callers pass a side margin and a SwingConstants alignment, but the helper takes those numbers as stretch weights. Labels end up stretched, unpadded and default-aligned. Forms should show labels at their natural size, padded and aligned as asked.

Right now addLabel takes text, row, column and then two doubles, weightX and weightY. It builds a plain JLabel and hands it to addCell with those weights. The callers probably pass two ints meaning a margin and an alignment, something like a small gap and SwingConstants.RIGHT. Java widens those ints to doubles without a complaint, so the label gets a large weight and grabs free room, and the alignment is lost. BoxPanel has the same problem with ints that callers mean one way and the code reads another, and that is being fixed alongside.

I will make the last two parameters int margin and int alignment. The label gets built with new JLabel(text, alignment) and an empty border with margin on the left and right and 0 at top and bottom. It goes to addCell with weights 0.0 and 0.0, so it keeps its preferred width. Any caller that really passes double weights will stop compiling, which brings it to light instead of silently changing what it means. This file probably needs a BorderFactory import. A test should check the label's horizontal alignment, the left and right border insets, and that the cell's weights are zero.